The participants calendar widget has no way to get its dependencies from the app's main component. The component does not implement the participants entry point, so that widget cannot reach the schedule loader or a logins/avatar handler. It should be able to get both from the same component the other calendar widget entry points use, sharing the app's existing image loader and bitmap storage.

AppComponent2 already implements CalendarWidgetEntryPoint, the listener, callback and toggle-marker interfaces, GuestsEntryPoint and AnimalProvider. It exposes each dependency by casting one of its numbered providers, for example provider69 for ElraNexProvider and provider71 for MidaTroRepository. It does not implement ParticipantsEntryPoint, so the participants widget has nothing to pull from. I will add that interface to the supertype list and implement its two members. For scheduleRepositoryProvider I will return provider65, cast to Provider<schedule.ScheduleLoader> under the same unchecked-cast suppression the other members use. I should check that provider65 really is the schedule loader case, because a wrong index would only fail at runtime.

No numbered case builds a LoginsHandler. I could add a new case to the provider switch, but that means changing the dispatch for a single consumer. Instead I will build it on demand in the getter from imageLoaderProvider and bitmapStorageProvider (cases 72 and 73) plus the people directory's base URL that the app's avatar URLs use. One catch is that every get() builds a new handler, so any cache it keeps is not shared across calls. I need to check whether the widget holds onto a single instance. A test should cast the component to ParticipantsEntryPoint and check that the schedule loader matches what provider65 yields. It should also check that the handler is built from the shared image loader and storage.